The detail-fetch extension still targets BindCodeInputViewModel, still reaches the backend through the old PreferencesProvider, and uses the old ApiResult package and field names. Other calendar view models are moving to a shared notepad API entry point and the network response types. This fetch should follow them, so every detail request goes through one path, while keeping its logging and leave-state-unchanged behavior on failure.

Right now requestTheDetailCoroutine is an extension on BindCodeInputViewModel. On Dispatchers.IO it calls PreferencesProvider.get().fetchDetail() and parses the response into MyNotepadDetail. It pulls the value from ApiResult.Success, and a Failure is rethrown so the surrounding catch logs it and yields null. On success it converts and saves myOwnApiNotepad, and writes bindApiNotepads?.toList() under the "matched" saved-state key. The sibling view models being migrated (OthersDiariesViewModel, CalendarViewModel, MergedDiariesViewModel) now call NotepadApiHolder.notepadApi and import ApiResult from app.network.response, where success carries data and failure carries error. They also turn API lists into models with convertOrEmpty. Leaving this file on PreferencesProvider would split request paths and probably stop it compiling once the old types go.

I'll retarget the extension to DetailViewModel, which has to expose saveNotepad and savedStateHandle; that still needs a check. I'll swap in NotepadApiHolder.notepadApi, the new ApiResult import and result.data. I'll store convertOrEmpty() of bindApiNotepads in place of a raw toList(), so "matched" holds converted models as the siblings do. The ?. stays, so a null bindApiNotepads still writes nothing, while an empty list probably writes an empty result. The failure contract is unchanged. A test should pin down that a Failure or a thrown error leaves both saved notepad and "matched" untouched, and that a success stores the converted matched list.